The window customization for SumsubInfoDialog, and for the other info and notice dialogs that share the CustomToastStyle setup, never takes effect. The dialog shows up without the intended window treatment. It should be applied every time the dialog is displayed, so these popups look the same as the rest of the app.

Right now onCreate calls setStyle with style 1 and CustomToastStyle, then runs `dialog?.window?.let { window -> a_2.t(0, window) }`. In a DialogFragment the dialog is not built until after onCreate, so `dialog` is almost certainly null at that point. The safe-call then skips the block silently and the window call never runs. The comments in the sibling fragments already admit this: the call "runs only if" the dialog exists. What a_2.t does with the flag 0 is unclear from its name, but it clearly expects a real Window. setStyle has to stay in onCreate because it must run before the dialog is created.

I'll move the window call into onViewCreated, right after super. By then the dialog and its window should exist. I'm keeping the null-safe chain because a fragment embedded without a dialog would still have a null `dialog`. The same move applies to NotVerifiedDialogFragment, MissionInfoDialogFragment, TermsDialogFragment, NotificationsDialogFragment, ItsmeNotVerifiedDialog and LowBalanceDialog. A test should show the dialog and check that the window call is actually made, not skipped.